Tapping the special offer banner on the home screen opens the regular premium paywall instead of the special offer screen. The banner should take users to the special offer screen, so that what they tap matches what they see.

Right now case 6 of the click dispatcher in p_2 handles HomeFragment's offer banner. It builds a Bundle with "type" set to 1 and navigates via action_homeFragment_to_paywallFragment. That sends the tap to the general paywall, not to the special offer the banner advertises. The fix is to navigate with action_homeFragment_to_specialOfferFragment. That route needs no "type" argument, so the Bundle goes away. I could keep the paywall route and pass a different type value, but that would still land on the wrong screen. The nav graph has to define the new action from homeFragment to the special offer fragment.

The paywall's arguments now read "type" through GetPremiumFragmentArgs.fromBundle, which falls back to 0 when the key is missing. Dropping the bundle on this route does not affect other paywall entry points. I should still check that any remaining callers of the paywall action still pass type 1 where they expect back-navigation on close. A test should tap the banner and assert that the destination is the special offer fragment, not the paywall.